The staging page's project-name field and full-screen image viewer are reached under several names. The same name field is called a style name in one place and a task title in another, and some views and actions have alias names as well. This makes the staging code hard to follow. Each view and action should have one name that says what it is.

Right now the staging binding holds the name field as `styleName` and the full-screen viewer as `saveBar`. Getters at the end of the binding expose some fields under other names. `StagingPickerCallbacks.onNameEntered` writes the entered name through `taskTitleInputField`. The click listener reads `originalImageItemView`. The fragment also keeps `showGenerateStatus` only to forward to `onDetectOrGenerateClicked`. I want to rename the binding fields to match what they hold and drop the alias getters and the forwarding method. Every caller then uses the real name. Keeping the aliases would leave two names per view, which is the confusion I'm trying to remove.

In `onVisibilityChanged`, I'm also switching from `getFullScreenController()` with safe calls to direct access to the activity's `fullScreenController`. I still need to check that `MainActivity` exposes it as a non-null property. If it can be absent while the picker is shown, hide/show would crash instead of being skipped. The fragment, the click listener and the tests need the same renames. The tests should pin that a renamed project shows the new name in the field and is stored, and that tapping the original image makes the full-screen viewer visible.